On the transfer shop home screen, when the service is paused, the status description shows the FindShop service name instead of the transfer shop's own name. Users see the wrong service name next to the pause date. The paused message should name the TransferShop service, matching the in-service message.

In TransferShopHomeFragment, the paused branch sets serviceState to 4, sets the pause text and the member icon, and then formats xwm_service_status_date with viewData.getServiceName(PluginType.FindShop) and the formatted service date. The existing comment itself says the in-service branch uses TransferShop, so the FindShop plugin type here is a copy-paste slip. This screen is about the transfer shop service, so the paused text should use PluginType.TransferShop too. The fix is to swap the plugin type passed to getServiceName and update the comment to match. The format string, the date formatting and the pause-remark appending after a newline all stay as they are.

A test should put the fragment into the paused state and check that the description contains the TransferShop service name and the formatted date. When a pause remark is present, it should still follow on a new line. The FindShop name should no longer appear.